Comparing a customer service topic that has no topic id with another topic throws a null pointer exception. Separately, topics that compare equal can still be treated as different in hash sets and maps. Topics should compare and hash consistently, including topics without an id.

Right now `equals` in `CustomerServiceTopic` casts the other object and returns `topicId.equals(other.getTopicId())`. If this topic's `topicId` is null, that call throws. The existing comment even admits that `hashCode` isn't overridden. So two topics with the same id can land in different buckets of a HashSet or HashMap, and that breaks the equals/hashCode contract. Deduplicating topics in a set, or using them as map keys, quietly fails.

I'll make the comparison null-tolerant: a null id equals only another null id, and otherwise it uses `String.equals`, or whatever type `topicId` is. Then I'll add a `hashCode` that returns 0 for a null id and `topicId.hashCode()` otherwise, so equal topics hash the same. `Objects.equals` would be tidier, but it may not be available at this project's minimum API level, so the explicit ternary is the safe option. A test should check several things: two id-less topics are equal and hash the same, an id-less topic and an id'd topic are unequal in both directions without throwing, and two topics with the same id collapse to a single entry in a HashSet.